The rewarded-ad code in MagicStatusMakerMVActivity refers to AdMob's rewarded video ad, its listener and its reward through short names with unclear meaning (u90, v90, t90, and methods such as c, a, b, Z0, n0). It already gets the ad from MobileAds.getRewardedVideoAdInstance, so its types and calls do not match the AdMob SDK it builds against, and the listener callbacks are hard to read. The screen should use AdMob's own RewardedVideoAd, RewardedVideoAdListener and RewardItem names. Its load, reward, close, failure and destroy behaviour must stay as it is today.

Right now the activity keeps its AdMob rewarded ad in a field typed u90 and builds an anonymous v90 listener whose callbacks are Z0, I, V0, U0, a1(t90), t0 and n0(int). It loads the ad with a(...), sets the listener with c(...) and releases it with b(this) in onDestroy. The instance itself comes from MobileAds.getRewardedVideoAdInstance(context), which is AdMob's public method. So the file calls the SDK by its real names in one place and by these unclear names everywhere else. Assigning that return value to a u90 field probably does not type-check against the SDK. Even if it does, nobody can tell which callback is which without reading the log strings inside them.

Each unclear member matches a real SDK member, and the log messages confirm the mapping. Z0 is onRewardedVideoAdLoaded, U0 is onRewardedVideoAdClosed, a1 is onRewarded, and n0 is onRewardedVideoAdFailedToLoad. By the same order, I, V0 and t0 are the opened, started and left-application callbacks. On the ad, c is setRewardedVideoAdListener, a is loadAd and b is destroy. I will rename these in place and drop the three imports from the P783 package.

For the field, the local in onDestroy and the listener, I am using fully qualified names instead of imports. The class already has a private RewardedVideoAd rewardedAd field with a different RewardedVideoAd type, probably from another ad network. Importing AdMob's class under the same simple name would clash with it. RewardItem does not clash, so that one I can import normally.

The code suggests another option. The support interface AdmobRewardedAdListener is being moved to extend the SDK listener directly, and MEMainActivity hands that interface to setRewardedVideoAdListener. I could switch this screen to it as well. But the anonymous class here already implements all seven callbacks, and its onRewarded only logs and sets rewardEarned and never reads the item. Routing it through the support interface would add a wrapper RewardItem for nothing. Implementing the SDK listener directly is the smaller and clearer change. The support interface, its RewardItem class and MEMainActivity's MobileAds calls get the same treatment in their own files. The remaining files probably still use the short names and need a look for any leftover P783 references.

The behaviour has to stay exactly the same. The listener is still cleared with null before the new one is set. The loaded callback still shows the ad only when rewardPending is set and the activity is not finishing, and it clears the flag first. The closed callback still encodes only if rewardEarned is set. The failure callback still encodes without an ad only while the user is waiting, and it clears the flag so a second failure cannot encode twice. The null check before destroy(this) in onDestroy stays, because loadAdmobRewarded may never have created the ad. The comment about the static poller in onDestroy is unrelated and stays as it is.

A test should first confirm the project compiles against the AdMob SDK with no remaining references to the old package. Then, driving the listener by hand, it should check these cases. A load with rewardPending set shows the ad exactly once. A close after onRewarded starts encoding, and a close without a reward does not. A load failure while the user is pending encodes once, and a second failure does nothing. onDestroy calls destroy on the ad when it exists and does not fail when it was never created.